The favorites fragment hands the current load token to its background loading task through a constructor, even though the task is an inner class that can read the fragment's token itself. This should be simplified, while stale results from superseded loads are still ignored.

Right now `loadData` sets `mLoading`, pre-increments `mLoadToken` inline and passes the result into `LoadDataTask(int token)`, which stores it in `mToken`. The task is a non-static inner class, so the constructor argument only duplicates state the task can already reach. I plan to increment `mLoadToken` on its own line and let the task initialise `mToken` from `mLoadToken` in a field initializer. That initializer runs when the task is constructed inside `loadData`, on the same thread and right after the increment, so the captured value is the same as before. I prefer this to keeping the constructor because it removes the parameter and the plumbing around it.

The order is the one thing that matters. The increment has to happen before the task is created, or the task captures the previous token and its result is probably thrown away as stale. I still need to check that nothing else calls the old one-argument constructor. A test should call `loadData` twice in a row and confirm that only the second task's result is applied. It should also confirm that a single load still delivers its data.